When an "other outbound" order is submitted with edits or saves, failures from the storage order service are only logged, so the caller sees success while nothing was saved. Also, when an edited order is split into several bodies, the first body always modifies the existing record, even if that body has no id and should really be created as a new order. Edit and save failures need to reach the caller as business errors. Only the body that still carries the original id should modify the existing record, and every other body should be added as a new order.

Today the submit flow splits the incoming body into a list via otherOutOrderSeparate and walks it with a shared AtomicBoolean `first`. In submitEdit, whichever body comes first calls modifyCsOtherStorageOrder and then clears its id. Every later body is added with its order number and id cleared. Both branches catch Exception, print the stack trace, log "其他出编辑失败" and carry on. submitSave does the same for the save and add endpoints with "其他出新增失败". So a rejected modify or add is invisible to whoever called the helper.

The first problem is the swallowed exception. I'll rethrow as BizException, with the matching Chinese prefix plus e.getMessage(), in all four catch blocks, and keep the existing log.error lines. BizException probably already fits the project's error handling. The audit path stays as it is: its loop comment says audit failures are collected and the remaining bodies keep going. Edit and save now stop the loop at the first failure, and I'll update the method Javadocs so they say failures are thrown rather than only logged.

The second problem is picking the modify target by position. After separation, the first body in the list is not guaranteed to be the one that kept the original id. Modifying a body whose id is empty would either fail or hit the wrong record. So the modify branch now needs both `first.get()` and ObjectUtil.isNotEmpty(submitOtherOutBody.getId()). A body without an id falls through to the add branch, and `first` stays true until the id-bearing body shows up. I'm not matching against a stored original id, because the separation seems to keep the id on just one body. That is worth confirming in otherOutOrderSeparate. If no body has an id, they are all added, which is correct for a new order. If more than one body kept the id, only the first of them modifies and the rest are added, because `first` was set to false by that first modify. The comment above the loop in the caller gets rewritten to describe audit and edit separately.

Tests should cover a split edit where the id-bearing body is not first in the list: exactly one modify call for that body, and adds for the others with id and order number cleared. They should also cover that a throwing modify, add or save call surfaces as a BizException whose message carries the right prefix. One more test should check that audit failures are still collected rather than thrown.